TextDecorator still configures StrokedTextView's background and border attributes through Java-style setter calls. Those attributes (bgColor, borderColor, borderSize, borderInnerColor, borderInnerSize, borderInnerGap) are meant to be set as plain Kotlin properties, so the decorator should assign them that way. The rendered result must not change. A missing background colour still resets to transparent, and border sizes keep their fractional pixel values after density scaling.

Right now the decorator calls setBgColor, setBorderColor, setBorderSize, setBorderInnerColor, setBorderInnerSize and setBorderInnerGap on mTextView. I want these to read as property assignments on StrokedTextView, which fits the wider cleanup that is also adding default parameters to StringsHelper. The behaviour has to stay exactly the same. When quoteTextProperties.bgColor is null, the elvis branch must still assign Color.TRANSPARENT so no colour carries over from an earlier decoration. The border sizes come straight from displayConfig.getDensityValue, which returns a Float, so they keep their fraction. The stroke width, like the padding, is truncated with toInt.

I am leaving setStrokeWidth, setFontAssetPath and setPadding as method calls. Padding is a multi-argument View method, and the other two probably either do extra work or don't map cleanly onto a single property, so forcing property syntax on them would be wrong. I still need to check that the StrokedTextView property setters invalidate or redraw the way the old setters did. Otherwise a repeated decoration could leave a stale border on screen. I also need to confirm that each property's type matches what is being assigned: Int for the colours, Float for the sizes and gap. A test should decorate a view twice, first with a background colour and then without one, and expect transparent the second time. It should also check that border sizes hold the density-scaled fractional values while the stroke width is a whole number.